The bookmark screen decides how to load a book's table of contents by comparing entry.getType() against bare numbers: 1 for TXT and 2 for EPUB. A Chinese comment is the only explanation. The same literals appear in other activities, adapters and utilities. The project already has named book-type codes, and they should be used here so readers can see intent at a glance. Behaviour must not change for any book type.

In BookMarkActivity the entry type is checked three times. The first is the initial chapter setup, where case 1 runs a MyTask that loads TXT chapters only while chapters is still null, and case 2 calls setupEpubChapter. The second is the BOOK_CHAPTER_ITEM tab handler, which repeats that switch. The third is the guard that attaches an item click listener to chapterList only when the type equals 1. Nothing is broken. The cost is that each literal depends on an unstated convention. The BookType interface already declares DIR=0, TXT=1, EPUB=2 and PDF=3, and its doc comment even notes that other code compares against literal values. I'll import BookType and use BookType.TXT and BookType.EPUB in all three places. These are compile-time constant interface fields, so they work as switch case labels. No enum or new helper is needed, since the existing interface already covers this.

The other literal comparisons elsewhere get the same treatment, including the checks for 0, which become BookType.DIR. Once nothing relies on literals, the note in BookType's comment can be dropped. The numeric values stay the same, so the compiled comparisons should be identical. A PDF or unknown type still matches neither case, as it does today. There is nothing new to test beyond a regression check. Opening a TXT book's chapter tab should load its chapters once and make the items clickable. An EPUB book should still go through setupEpubChapter and get no list click listener.